The Umeng push switch in Settings does nothing. The preference is saved, but push stays in whatever state it was already in. Flipping the switch should actually turn push off and on, so users who opt out stop getting pushes. There should also be a test that proves the switch controls push.

In SettingsFragment, the change listener on the Umeng push preference reads the new value into umengEnabled and then returns true without using it. The stored preference changes, but the push services never hear about it. I am having the listener call UmengPush.toggle(getActivity(), umengEnabled) so the actual state follows the switch. I am putting this in the listener rather than rereading the preference somewhere later, so the change takes effect at the moment the user flips it. How toggle starts and stops the services, and how isUmengPushEnabled decides its answer, both still need a look inside UmengPush.

In SettingsFragmentTest I add a test that opens the fragment and clicks the R.string.sp_use_umeng_push_key preference twice. The switch is probably on by default, so the first click should make UmengPush.isUmengPushEnabled(mActivity) false and the second should make it true again. Checking both directions shows the switch really drives push in each way, rather than just leaving it in one fixed state. The test class also needs the UmengPush import.